In OptionItemView, and in several sibling views, RelativeLayout rules are turned on by passing a bare -1 as the anchor value. That works only because -1 happens to equal RelativeLayout.TRUE, so readers have to know the trick to follow the layout. The views should say what they mean when a rule is switched on, and look exactly the same on screen as they do today.

OptionItemView builds its params in code. For the right-hand layout it sets ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and for the title it sets ALIGN_PARENT_LEFT, CENTER_VERTICAL and, when a layout exists, LEFT_OF that layout's id. Each of the on/off rules gets the literal -1. RelativeLayout reads any nonzero anchor as "on" for verb rules, and its TRUE constant is -1, so the numbers are right. The problem is only that the intent is hidden. Writing RelativeLayout.TRUE keeps the same value and makes the meaning obvious. I am not switching to the overload of addRule that takes no anchor, because this pattern stays consistent with the code around it.

The LEFT_OF rule keeps its real id anchor, so I leave it alone. The same cleanup applies to CardDetailView, OptionListView, AgreementCheckView and AgreementView. It also applies to BankCardInputView, which passes LayoutParams.MATCH_PARENT as the anchor. That is also -1, but it reads as a size. I'll do a repo-wide search for addRule calls given -1 or MATCH_PARENT so none are missed. Nothing should render differently. A quick layout check is enough: each row's title stays left and vertically centred, and the trailing layout stays on the right.